In the update-address screen, the region picker dialog is always titled "国家/地区" (country/region), even when the user is picking a state/province or a city. The title should match the level being chosen, so users know which part of the address they are selecting.

chooseRegion inflates dialog_listview, fills the ListView with a RegionAdapter over the given list, and shows it in a Dialog. It already takes a level argument, but the title TextView dialog_listview_TxtTitle is set to the fixed string "国家/地区" whatever the level is. That makes the country, province and city steps look the same. The simplest fix is to choose the title from level: 0 gives "国家/地区", 1 gives "州/省", and anything else gives "城市".

I'll keep it as an inline conditional rather than adding string resources, because the rest of this method already uses a hardcoded string. Any level above 1 falls through to "城市". That is probably correct, since I think only three levels are used, but the callers still need a look to confirm they pass 0, 1 and 2. A test should open the picker at each level and check the dialog title.